The reaction bar controller's fetch and submit work lives in separate hand-written coroutine block objects passed to `withContext` and `launch`. That makes the flow hard to follow and maintain. It should read as ordinary suspend code, with the same dispatching, return values and staleness handling.

Today `requestReaction` hands `withContext(Dispatchers.IO, …)` a `ReactionFetcher` instance built from `runJob`, `controller`, `id` and `action`, and returns its value as is. The submit path captures `stamp_snapshot` from `SessionStore.sessionGeneration` and sets `fetched`. It then launches a `ReactionSubmitter(this, contentId, stamp_snapshot)` as the block on `host.lifecycleScope`. These objects hide the real logic behind constructor arguments and an invoke-style body. That is the maintenance cost I want gone.

I will keep the dispatcher and scope exactly as they are. Inside them I use plain lambdas that call suspend extension functions on the controller: `fetchReaction(id, action, runJob)` and `submitReaction(contentId, stamp_snapshot)`. This is cleaner than keeping the block classes and only renaming them. I have to map the fetcher's argument order carefully, since it differs from the new call.

The submit body elsewhere now locks `job`, skips stale requests through `isCurrent` before calling `requestReaction`, and stores `result` before rendering. In `finally` it reloads via `fetchReaction()` when the content or generation has moved on. How that no-argument call resolves against the three-argument one still needs a look.

Tests should pin down four things:
- the fetch still runs on IO;
- its result comes back unchanged;
- a stale submit never requests;
- a generation change triggers the reload.